The list widget's header and status-line layout still measures text with the font's old `stringWidth` call. Title centering and the spacing between the time note and item labels should come from the font's current width method, `getStringWidth`. Then this widget matches the rest of the code and keeps building.

`ListWidget` measures strings through `font.stringWidth` four times, in three spots. The first centers the title, with or without a leading icon, using `getViewWidth()`. The second moves past the time note from `getTime()`. The third moves past each `SpriteEntry` name in the row. The font object probably uses `getStringWidth` as the name for this measurement now, so these calls should move to it. A local wrapper or alias for the old name would keep two names for one thing, so I'd rather change the callers.

The layout math does not change. The title is still centered as half the free width, minus icon width plus `digitWidth` when there is an icon. Each label still advances by its width plus `2 * digitWidth`. Subclasses such as the new `ChatBox` inherit this drawing, so they get the right offsets with no extra work. I still need to search the other screens for any leftover `stringWidth` calls. A check worth keeping is that a known title draws at the same x position as before, both with and without an icon.